The secret-codes test refers to game fields by their old names: the weapon-slot array in GameScene and the canvas's selected-level field. Those fields are being renamed in the game classes, so the test must follow or it breaks. Its checks should stay the same.

SecretCodesTest enters a code and then checks two things before it goes on to check that an enemy laid on the player does not hurt him. It checks that GameCanvas.level is 3. It checks that every entry of GameScene's weapon array equals 3. Its helper fieldChosenLevel reads the canvas's private "startLevel" field by reflection through Phone.field. The game classes now call these fields GameScene.slotStates and GameCanvas.chosenLevel. The direct reference to the static array would stop compiling. The reflective lookup is a plain string, so it would compile and then fail at run time. That second failure is the one that is easy to miss.

I only update the names. The expected values stay as they are: level 3 and {3, 3, 3}. The test is meant to show that the behaviour has not changed. RecordTest, NewGameTest, ContinueTest and PlayRulesTest need the same renames for savedFlags, renderer, extraCounter, spareCount and selectedIndex. I should also search for any other Phone.field or setField strings that still use old field names, because the compiler will not catch them.